Every teacher-test detail screen with question and answer play buttons keeps its own private note of which clip played last, but they all share one audio player. When a clip starts on one screen type and the user then taps play on another, that screen's stale note can make the tap pause or resume the wrong clip instead of stopping it and starting the right one. Tapping a clip should stop any different clip the player holds, and tapping the same clip again should pause or resume it, on every screen.

In this fragment, the questionPlay and resultPlay cases compare the tapped URL (getMp3Url or getExt_option) with a private static playingUrl. If they differ, they call Mp3PlayerUtils.stop(). Then they branch on Mp3PlayerUtils.state: 1 pauses, 2 resumes, and the other branches start playback. The trouble is that playingUrl is static per class. The P2, P3 check, P4 and P5 fragments each keep their own copy, while the player itself is shared. So if a P5 screen last played clip X, a P4 screen then played Y, and the user goes back to X on P5, the P5 copy still says X. No stop happens, state is 1, and the tap pauses Y. The record lives in the wrong place.

I would rather not sync a shared static across fragments, or add yet another field. The player is the only thing that knows what it is actually holding, so I'll ask it directly through Mp3PlayerUtils.getPlayingUrl() and drop every local playingUrl. That means Mp3PlayerUtils must remember the URL passed to prepareAndplay. It should probably clear that record in stop(), so it never reports a clip it no longer has. I still need to check how completion and release treat it. The same edit goes into every fragment that has the field, including those in other packages.

Edge cases: an empty URL still goes through the comparison first, so a different clip gets stopped before the early return, as the comments describe. Because the local assignment disappears, it no longer matters that some fragments set it before the empty check and some after. A null record compared with a null URL counts as equal, and then the empty check returns. A test should play a clip on one fragment type, tap a different clip on another type, and check that the first stops and the new one starts. It should also check that a second tap on the same clip pauses and a third tap resumes.